The shared bitmap caches in AppState have misleading names: video thumbnails live in `imageCache`, and audio cover art lives in `videoCache`. Anyone reading the adapters or MediaHelper can easily wire the wrong cache to a grid. The names should match what each cache holds, and behaviour should not change.

Today ThumbnailHelper, the video grid, reads `AppState.imageCache` by file path and falls back to `ic_default_video` when there is no bitmap. MediaHelper fills that same map with cropped video thumbnails. The audio path goes the other way: MediaHelper stores cover art in `videoCache`, and both ThumbnailGridAdapter and MediaActivity read from `videoCache`. A comment in MediaHelper even has to explain that audio art is cached in `videoCache`, which shows how misleading the names are. I am renaming the fields to `videoThumbCache` and `audioArtCache`. The types and the lazy `new HashMap` setup stay the same, so this is purely a rename.

Every reference has to move together, including the AppState declarations and any other callers. A missed one would probably not compile, or it would leave a stale field in place. I also update the class Javadoc and the MediaHelper comment. Nothing at runtime should change. A test should check that each grid still shows its cached bitmap and that the default icon still appears when the lookup returns null.